The Rect type names its position fields left and top, yet they are used everywhere as a plain origin point that gets moved around: shifted per column, reset to 0 or 2, stepped down 15 per row. Code like "frame.left += columnWidth" reads oddly, and next to width and height it suggests edges rather than a position. Rename the position fields of Rect to x and y throughout the project, including the scorecard painter, so the code reads naturally. The drawn output must not change in any pixel.

PagedRowsPainter uses one mutable Rect called frame as a cursor while it paints the scorecard. It fills a 15-high header band, sets the vertical position to 1 and the height to 13, and steps the horizontal position across three columns. The third column is widened by 8 and moved 4 left. For each row it moves down 15. Subtotal rows copy frame into a band that starts at 0 and spans the full bounds width. Normal rows reset the horizontal position to 2 and then step by columnWidth for the par and stroke columns. drawNumber anchors its text at the area's right and bottom edges, computed as position plus width and position plus height. All of this works on the fields left and top.

Nothing is broken here. The problem is naming. The fields hold an origin, not edges, and Rect keeps width and height beside them, so readers may wrongly take "left" and "top" as edge values. Every use in this file is just moving a point, so x and y describe what the fields actually hold.

I could add x and y accessors that wrap the old fields, or keep both names side by side. Both would leave two names for one value, and this painter already mutates the fields directly in tight loops. A straight rename of the fields is simpler and cannot drift. Because it is a field rename, every file that reads or writes Rect.left or Rect.top has to change together: the Rect class itself, its copy constructor, GolfUtils.fillRectangleColor, whatever view.drawText uses for layout, and probably other painters. The compiler will point out any I miss, so I lean on it rather than searching by hand.

The edge case is a field that means something other than the origin. Rect may already have derived helpers such as a right or bottom edge, and other code may have local variables or parameters named left or top. Those are not the field and must stay as they are. I also keep every arithmetic expression exactly as it is: the +1 and -4 offsets, the += 15 row step, the 2 and 0 resets, and columnWidth * 4 / 5. That way the rendering stays identical, and the bottom-right anchor in drawNumber becomes x + width and y + height with the same meaning.

To test it, paint the scorecard at an offset of 0 and at an offset past 9. Check that the row-10 subtotal band and the closing subtotal rows land at the same coordinates as before. A pure check on Rect's copy constructor should confirm that x, y, width and height all carry over. A snapshot of the drawing calls made through the Graphics object, before and after the rename, would prove the positions are unchanged.